The review details screen's reply rows have fallen out of step with the rest of the app. The reply view still refers to the old brand lookup, the old logo URL helper, the old date formatter and view ids that the shared review row layout no longer uses, so replies cannot be shown. Each reply should again show its date, text and the "more" area. It should show the brand's logo when the reply's brand is among the loaded stations, and a default image otherwise. This matters because people open a single review to read the replies to it.

In `ReplyItem`, `bindReply` hides the circular avatar and shows the plain image view. It hides the dotted divider and the thumbs-up count, sets the date and reply text, makes the flag area visible and then calls `bindBrandImage`. For a reply with `brandId > 0`, `bindBrandImage` walks the brands of the currently loaded station collection. On the first brand whose `gasBrandId` matches, it loads that brand's logo circle-cropped at `logoSize`, with the default gas-brand drawable as placeholder and error, and returns. Otherwise it falls through to loading the app logo into the same view. Several of those calls now target something that has moved. `stationUtilsDelegate.getBrands` is now `getBrandsForStations`, and `DateParser.format` is now `formatDate`. `ImageUrlBuilder` builds logo URLs from a brand-logo description with `buildUrl` rather than from a `Brand`. The view ids `user_image`, `user_image_circular` and `flag_container` are probably now named `review_item_user_icon`, `review_item_user_photo` and `review_more_container` in the row layout this view inflates.

The cause is plain drift. The surrounding screen is being moved to new names: `ReviewDetailsActivity` now uses `onConnectViews`, `hideRepliesContainer` and `notifyReviewDeleted`. The reply row was left behind, so the fix is to follow each rename rather than to restructure anything. I could keep a small adapter that turns a `Brand` into a URL the old way. But the URL builder now takes an id, version, width and height, so I describe the logo directly from `brand.gasBrandId` and `brand.gasBrandVersion`, with `logoSize` for both dimensions. That also keeps the requested image the same size as the `override(logoSize, logoSize)` already passed to the loader. Carrying the version probably lets a changed logo be fetched again instead of being served stale.

The behaviour should otherwise stay as it is. The early `return` after the first match still keeps the default image from being loaded over a found logo. A reply with `brandId` of zero or less, or whose brand is not in the loaded collection, still gets the app logo through the fallthrough. The circular photo must still be hidden and the icon view shown, because the loader does its own circle-cropping. The comment above that hide/show still mentions `user_image` and should be reworded to match the new id.

Anything else that inflates this row or looks these ids up by their old names still needs a look. That includes the review row itself, which `ReviewDetailsActivity` binds through `ReviewItem`. The ids and helper names have to agree project-wide for the screen to build.

A test should open a review that has replies on its own screen, the way the new `ReviewDetailsTest` opens review details from the reviews list. It should check that each reply row shows the formatted date and the reply text, that the more container is visible, that the icon view is visible and the circular photo hidden, and that the divider and thumbs-up count are gone. A case where the reply's brand is missing from the loaded stations would pin down that the default image is used.